Several identity DAO queries have names that say nothing about what they return, or say the wrong thing. getAllIdentities returns only pending rows. getIdentitiesSnapshot returns only done rows. getIdentitiesByIndex filters by provider id. count2, countIdentities and getIdentityCount differ in ways the names do not show. The transfer lookup by "index" actually filters by account id. Anyone reading the tests or calling these methods has to open the SQL to know what they get. The methods should be named for what they do, and behaviour and results should stay exactly the same.

The queries themselves look right. Only the names are the problem. The query behind getAllIdentities matches the exact string 'pending' and sorts by id ascending. getIdentitiesSnapshot matches 'done' in the same order. getIdentitiesByIndex filters on identity_provider_id only and has no ORDER BY. count2 is COUNT(id) over the whole table. countIdentities counts rows whose status is 'done' or 'pending'. getIdentityCount counts status != 'done', so NULL statuses fall out. The comments in the implementation already point out that the last two can give the same total from different pairs, which shows how easy they are to confuse. I'll rename each method in the interface and the implementation to say what it selects or counts. I'll also rename the findByPair parameters to providerId and identityIndex, and TransferDao's lookup to say account id, since its SQL filters on account_id.

I could keep the old names as deprecated aliases. That would leave two names for each query and keep the confusion going. These are probably internal DAO methods, so a straight rename is cleaner. Every caller still needs checking, because anything outside the tests will stop compiling until it is updated. There is also a comment inside countIdentities that refers to getIdentityCount by name. It has to follow the rename or it will point at a method that no longer exists.

The tests should keep their current expected values and change only the method names. Pending returns just "Ann". Done and the default-named query return "default". The provider-1 lookup returns "Ann" and "default". The total count is 3 and drops to 0 after deleteAll. Both status counts are 2. The transfer test should still get two rows for account 1. Unchanged numbers are the proof that the rename alters nothing.